ArcadeScreen is harder to read than it needs to be. Its image fields are typed with the fully qualified javax.microedition.lcdui.Image name even though the rest of the file uses short imported names. Several places build strings through long chained StringBuffer append calls: the message line for screen argument -6, zero-padding of high-score values, and zero-padding of rank numbers. The file should read like ordinary Java, with short type names and plain string concatenation, so it is easier to maintain. The strings it produces and what it draws must not change in any way.

ArcadeScreen already imports Graphics from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game, but titleImage, subtitleImage, bannerImage, optionImage and introImage are all declared with the full javax.microedition.lcdui.Image name. Text is built with explicit StringBuffer chains in three places. loadMessageLines joins GameAssets.messages[GameAssets.slot47] with the first element of ScoreSender.getInstance().items. The high-score loader prepends "0" to text until its length reaches firstFieldLength. The rank painter picks a run of leading zeros from a ladder of thresholds running from <= 9 up to <= 999999, with "" as the final fallback.

None of this is broken. It is just noisy, and it hides what each line does. The fix is to import Image and use the short name, and to replace every `new StringBuffer().append(a).append(b).toString()` with `a + b`. The compiler turns `+` on strings into the same append chain, so the resulting strings are identical. I am not touching the padding logic itself. Swapping the rank ladder for a loop or a helper would be tidier, but it would change control flow and is not a readability-only edit. The same goes for the high-score padding loop, which keeps its structure.

A few edge cases need care. In loadMessageLines, elementAt(0) returns an Object. `String + Object` calls String.valueOf on it, which is exactly what StringBuffer.append(Object) does, so a null element still prints "null" in both forms. The rank values go through append(int) today and through string-plus-int afterwards, and both produce the same decimal digits. `"" + ranks[i]` stays as it is, to keep the parallel shape of the ladder. The padding loop reassigns text on each pass, as it does now. Neither form is meaningfully better for performance on small strings like these.

Other classes probably have the same pattern. RaceScreen builds its stage notes and result labels the same way, and StageData has oddly named loop variables such as i2 and ibytes that would read better as i. Those edits belong with this cleanup but are separate from this file. I should search the rest of the project for remaining StringBuffer chains and fully qualified lcdui types.

There is little here for a test to catch beyond checking that behaviour is unchanged. A useful check compares the strings before and after. Rank values at each boundary, such as 9, 10, 99, 999999 and 1000000, should format to the same seven-or-more-character strings. High-score text shorter than firstFieldLength should come out padded to exactly that length. The -6 message should equal the slot47 text followed by the first item. The file should compile with the new Image import and no unused-import warnings.